The action sheet's body (optional title, one row per action, then the cancel row) can only be built inside the call that also opens the modal bottom sheet. So it cannot be composed, reused or checked on its own. The body should be obtainable separately from the sheet that hosts it. What it shows and how the sheet opens and dismisses must not change for existing callers.

Right now `ActionSheets.show` starts its replace group, reads the theme and builds the sheet body as an inline `Function3` lambda. That lambda captures `title`, `actions`, `onDismiss` and `theme`. `show` then passes it straight into `BottomSheets.ModalBottomSheet`, along with `onDismiss`, `theme.surface` and the `4 | 512` mask, before ending the group. Because the lambda exists only inside that call, there is no way to get the sheet's content without the modal around it. I want a package-level static factory that takes those four values explicitly and returns the same lambda. `show` would then call it.

This is better than hoisting the lambda into a field, because it closes over per-call arguments. A separate class would be more than this needs. Inside `show`, the group key, the `ModalBottomSheet` arguments and `endReplaceGroup` stay exactly as they are. Only the lambda's construction moves, so slot order is unaffected. Callers such as the notice, pending-image and message-bubble sheets keep using `show` unchanged.

Edge cases to keep: a null or empty title draws no title line, and an empty action list still leaves the cancel row that calls `onDismiss`. A test should build the content directly and pin these down: no title when null or empty, one row per action, cancel invoking `onDismiss`. It should also check that `show` still renders the same sheet.